The first/last visibility flags in the linear layout and the scroll list have misleading names. `isAtFirst()` returns true when the first item is out of view, which is exactly when the list is not at its start. `isAtLast()` has the same problem for the last item. Anyone wiring up the prev/next arrows has to remember that the names mean the opposite. I want names that say "first item hidden" and "last item hidden", with behaviour unchanged, so the arrow logic and tests read correctly.

In `LinearLayout`, when an item's layout bounds are not contained in the given bounds, the code sets its alpha to 0. If that item is at index 0 it sets `atFirst` to true, and if it is at `items.size() - 1` it sets `atLast` to true. When the item fits, the flag for whichever end it sits at goes back to false and alpha goes to 1. So each flag really means "that end is hidden". `ScrollList` has its own `isAtFirst`/`isAtLast`, computed from `inView` and explicitly described as mirroring the layout's flag. `BaseScreen.showArrows` feeds them straight into the prev and next arrows.

I could instead flip the values so the old names became true. That would invert every caller, including the arrow code and the test assertions, and invite a missed negation. A pure rename to `firstHidden`/`lastHidden`, along with the getters and setters, keeps the behaviour identical.

Everything that uses the old accessors has to move with it: `ScrollList`, `BaseScreen`, and the assertions in `DrawingTest`. Other callers may exist and still need a look. While touching `SpecialFeaturesScreen`, I'll replace its unclear local variable name with a plain `scrollList`. Edge cases stay as they are: the layout flags default to false before any layout, a one-item list drives both flags from the same item, and `ScrollList` returns false when it is empty. The tests should pin two things. After laying out a column where only trailing items fall outside, `isLastHidden()` is true and `isFirstHidden()` is false. The prev arrow shows exactly while the first item is hidden.